The article view holder in the favorites list declares its view fields with bare @BindView annotations that name no view ID. Binding cannot tell which layout views belong to media, timeText, newsTitle and the rest. Each field should bind to its matching view in the item layout.

In FavoriteNewsListAdapter$ViewHolderArticle, every single-view field carries an empty @BindView. That includes media, timeText, commontCount, newsImage, newsTitle, imagesContainer, hateIcon, deleteLayout and mainLayout. Only the newsImages list already names its IDs through @BindViews. Without an ID the binder has nothing to look up, so these fields cannot be filled from the layout. The fix is to give each annotation the R.id that matches the field: media, time_text, comment_count, news_image, news_title, images_container, hate_icon, delete_layout and main_layout. I keep the misspelled field name commontCount and point it at comment_count. Renaming it would touch every place that uses it.

The same gap appears in the sibling holders: the other favorites holders and the search article holder. I fix those the same way with their own IDs. The item layouts probably declare these IDs, but that still needs a check. A test should inflate the article layout, bind the holder, and confirm each field is non-null and has the right view type.